The file detail screen computes a file's status in the background but never shows the result, so the status only appears after a later download event. Also, when deleting or acting on a file fails, the progress dialog stays up and a blocking error dialog appears. The status should show once it is ready, and failures should clear the progress dialog and show a lighter message.

Right now, after the icon is set, an AsyncTask runs updateStatus in doInBackground. Its onPostExecute only calls super, so nothing redraws the status view. The existing comment even says the status only shows up on later download events. The fix is to call refreshStatusView() in onPostExecute, because that runs on the main thread after the work is done. I'd rather not touch the view from doInBackground, and the other option, waiting for download events, is the bug itself. One edge case still needs a check: onPostExecute may fire after the activity has gone, so refreshStatusView should probably handle that.

In the deliver callback, the error branch calls showError but leaves the progress dialog open. The success path dismisses its loading UI before finishing. So on error I'll call dismissProgressDialog and switch to showErrorToast, which leaves the user on the screen. A test should check two things: the status is drawn once the background task completes, and on an error callback the dialog is dismissed, a toast is shown, and the activity does not finish.